On the charge capture screen, a doctor can take a photo of the patient's face sheet, but the picture goes nowhere. Once the charge is saved or submitted and the screen closes, the photo is lost, and the patient's record never gets its face sheet. After a charge completes, the photo taken on that screen should be uploaded as the face sheet of the charge's patient, including a patient newly added by that charge. If the upload fails, the user should see a clear error.

Today `onChargeCompleted` only calls `finish()`. The screen holds the captured image in `imageData`, but nothing sends it anywhere, so a photo taken before save or submit is dropped when the activity closes. The existing response and error listeners are tied to the charge save/submit flow and show charge-specific messages, so they don't fit a photo upload.

My plan is to do the upload inside `onChargeCompleted`, and only when `imageData` is non-null. By that point the charge has succeeded, so `patient.getId()` probably refers to the real patient, even a new one the charge just created. Uploading before the charge saves would risk having no patient id for a new patient. I build an `OrderSearchParams` with the charge capture entity type, fill it through `fillSearchParams`, and get the body from `RequestJsonBuilder.buildFaceSheetRequest`. That builder method and the server config's `photoUploadUrl` may still need adding or checking. The request goes through `RequestHelper.executeIfConnected` like the other calls. I add separate photo listeners: one treats a null `ApiResponse` or one with an error as a failure, and both failure paths show a new `error_upload_photo` string. Because `finish()` runs right away, any failure message appears after the screen is closing. That is acceptable, though whether `showMessage` still shows anything at that point needs a check. When offline, the upload is simply skipped.

A test should open the screen for a new patient and place a JPEG where the capture flow reads it. It then delivers the camera result for request 777, saves, and waits until the stub server's worklist row for that patient has a `faceSheet` whose `documentType` is "FACESHEET".